The app details screen builds its preferences (header, graph category, dashboard, sites and remove-sites button) through one-letter Preference calls such as `I`, `J`, `O` and `P`. From the call site you cannot tell which sets a key, an order, a title or visibility. The same letters mean different things in sibling fragments and peers, so a reader or editor can easily hide a row when they meant to retitle it. These calls should use the standard readable Preference setters, with no change to the keys, titles, order values or visibility the screen produces.

This fragment's screen-building code sets up every preference with opaque single-letter methods. In this file the pattern is clear from the arguments. `I` takes the string keys like "app_details_graph_category". `O` takes labels and the "Sites" string. `J` takes the order values 0, 1, 2, 4 and 0x7fffffff that the existing comment lists. `P(false)` hides the sites category and the remove-sites button until updateSitesCategory decides. So these are setKey, setTitle, setOrder and setVisible under names that say nothing.

The bigger problem is that the letters do not line up across files. In the other AppDetailsFragment and in ComponentDetailsPeer, `J` is the key setter, `K` is order, `P` is title and `Q` is visibility. Here, `P` is visibility and `J` is order. Someone moving code between these fragments, or copying a pattern from one to the other, would silently swap meanings: a `P("Sites")` habit from one file becomes a visibility call in the other, or an order call sets a key. That hazard is the reason to change this now, and it is also why the fix has to cover every call site at once rather than adding comments per file.

I considered leaving the calls and annotating them, or wrapping them in a small local helper that takes key, title and order. Comments drift and do not stop the cross-file confusion. A helper would hide the mapping in one more place and still depend on the cryptic names underneath. Calling the Preference methods by their conventional names (setKey, setTitle, setOrder, setVisible) fixes the meaning at the API itself. The sibling fragments and peers take the same approach, so all files read the same way. Other unclear members in this code, such as `ab()`, the `c` field, the `A` field and `k(...)`, stay as they are for now. I am not yet confident what they do.

This has to be a pure rename in behaviour. The header must keep order 0, the graph category 1, the dashboard category 2, the sites category 4, and the remove-sites button 0x7fffffff so it stays last. The sites category and remove button must still start invisible. The keys must match exactly, because other code probably looks them up with findPreference, as ComponentDetailsPeer does with its timer key. A mistaken mapping, for example turning a `P(false)` into setTitle, would still compile in some cases because of overloads, so I check each argument type and meaning, not just the letter.

Beyond this file, the Preference class (and PreferenceCategory, SectionButtonPreference and AppUsageHistoryPreference through inheritance) has to expose these setters. Every caller in the other fragments and peers must move over in the same change so nothing still refers to the old letters. The rest of the project still needs a look for leftover callers.

A test should build the app details screen for a package and assert the resulting tree. It should check that each expected key is present, the header title equals the app label, the orders are 0, 1, 2, 4 and 0x7fffffff, the sites category is titled "Sites", and both sites preferences are initially not visible. That pins the behaviour so any swapped setter shows up immediately.